The dialog listeners across the app still implement the positive-button callback of MessageDialog2, which is being retired in favour of FormaxDialog. VoiceCallConfirmListener in the cell-register flow should work against FormaxDialog so the voice-call confirmation keeps working once that move is done.

VoiceCallConfirmListener is built from a RegisterPhoneActivity and a dialog. It implements MessageDialog2.PositiveListener, and by its doc comment it goes on to RegisterByPhoneActivity through gotoRegisterByPhone, carrying codeType. The need is not a behaviour bug. The dialog type is being swapped across the codebase, and this class still names MessageDialog2 in its import, its implemented interface, its dialog field and its constructor parameter. I could write an adapter or keep both types, but every sibling listener simply retargets FormaxDialog.PositiveListener, so I do the same here and leave the click handling alone.

I probably also need to check the caller in RegisterPhoneActivity that builds this listener. It must now pass a FormaxDialog, and FormaxDialog must offer the same PositiveListener shape, with the same method signature, and the dismiss calls the body relies on. The compiler will catch any mismatch. A test should confirm that tapping the positive button still reaches gotoRegisterByPhone with codeType and that the dialog is handled as before.